The app-settings gateway is being unified into a single interface that all callers share. The rate-app logic still reads the show counter and last-asked timestamp the old way, so it no longer matches that interface. It needs to keep working unchanged against it.

Today `RateAppRepository` reads `appSettingsGateway.performanceLevel` and `appSettingsGateway.lastLocationTime` with property syntax. It uses them in two places: `rateDelayed`, which stores the counter plus one as the session count, and the check that decides whether to show the dialog. The gateway is being consolidated, and probably now declares these two values as plain getter functions, so property access likely stops resolving. The other callers are moving too: view models call `onScreenShown`, and the billing presenters use `testCases` and `setTestCases`. I could add bridging extension properties to keep the old call sites compiling. I prefer one API shape everywhere, so I switch to `getPerformanceLevel()` and `getLastLocationTime()`.

Nothing else in this file should change. The names fit their use here poorly, since one is a counter and the other a timestamp, but I leave the meaning alone. Tests should confirm two things. First, `rateDelayed` still writes the counter plus one through `setSessionCount`. Second, the day delay still grows from 0 to 3 days, then 7 days for 4 and above or for a negative counter, measured from the stored timestamp.